The dialog for choosing delimited or fixed-length fields misbehaves in a few cases. When fixed-length fields are defined, the last field's length comes out one character too long. Clearing the field delimiter in the editable combo box still rebuilds the preview with an empty delimiter instead of leaving it alone. Pointing the dialog at an empty file, or one whose lines hold no characters, fails or yields a preview with no columns at all. The last field's length should be correct, an empty delimiter should not disturb the preview, and empty files should open cleanly.

When the user confirms fixed-length fields, each field's length except the last is the next start position minus its own start, read from getFixedFieldStartPositionsIntArray. The last field's length is getColumnCount() of findDuplicatesDefineFixedLengthFieldsJTable minus its start, plus one. The other fields use a plain difference of positions, so the last field should use the same rule with the column count as the end boundary. The extra one makes the last field one character longer than the columns that remain, so I drop it. A test should check that a line split into several fields gives a last-field length equal to the column count minus that field's start.

The delimiter combo box's itemStateChanged handler calls expandTextByDelimiter with whatever is selected. Since the box is editable, the selection can be an empty string, and expanding by an empty delimiter is meaningless. I could try to make expandTextByDelimiter handle an empty delimiter, but keeping the current preview when the box is blank is simpler and matches what the user sees. So the handler only rebuilds when the selected text is non-empty. The handler still runs twice per change, as its comment says, and both calls now skip the same way.

stringToTableDataArray sets maxFields to the longest of up to 500 lines read from the file, starting from 0. For an empty file, or one with only empty lines, that leaves zero columns, which the fixed-length table probably cannot work with. Starting maxFields at 1 guarantees a column 1 exists. With no lines at all, the check on tableDataStringArray[0] probably throws, because the array likely has one row per line read. I widen that condition so a zero-length array also goes into the column-name setup branch. That code already handles a null isSelectedColumnsArray on the first call. Whether it handles zero rows is something I still need to confirm.

Tests should open a zero-byte file and a file of blank lines and expect one column and no exception. They should select an empty delimiter and expect the preview to stay unchanged.